The radio test in FragmentRadioTest that reads road reports aloud is flaky when it runs after other tests. It relies on the end of each spoken report reaching VoiceManager, as it does in the running app. A test that runs earlier can leave the speech utility holding a different completion listener. It also leaves the speech engine initialised. The test should see reading completions the way the app does, whatever ran before, and should leave the speech engine released for the tests that follow.

The test calls BaiduSpeecherUtil.getInstance().initialTts() and then waits for reports to be read through a listener registered on VoiceManager. The order of the reports and when each one finishes depend on BaiduSpeecherUtil telling VoiceManager that an utterance has ended. In the app, VoiceManager probably installs its own CompleteListener on the speech utility. Both are singletons, though, so an earlier test can replace that listener with its own. When that happens the completions go elsewhere and this test stalls or reads in the wrong order. The speech engine is also never released in the finally block, so its state leaks into later tests.

The fix is to put VoiceManager's own listener back before the test starts. VoiceManager offers no getter for it, so I read its private completeListener field by reflection and pass that object to setCompleteListener. I prefer this to writing a new listener in the test, because a copy would only imitate VoiceManager's behaviour. Reusing the exact object keeps the test on the same path as the app. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent hang. In the finally block I call BaiduSpeecherUtil.getInstance().release() after the existing cleanup, so later tests start from an uninitialised engine. The test should still check that both reports are read in order.